The WeChat callback activity reaches the application and its WeChat API through cryptic accessors, `b()` and `a()`. The application class now names them `getInstance()` and `getWxApi()`, with no `a()`, so the activity must use those names to keep compiling and stay readable.

Right now `WXEntryActivity` calls `ProjectApplication.b()`, casts the result, and calls `a()` on it to get the `IWXAPI`. It does this in `onCreate` and again in `onNewIntent`, where it first calls `setIntent`. The application class now exposes `getWxApi()`, which builds the API through `WXAPIFactory.createWXAPI`, and has no `a()`, so both calls have to move. `b()` still exists and just returns `getInstance()`. I could leave it in place, but its name says nothing, so I use `getInstance()` directly. I keep the cast, since the inherited `getInstance()` probably returns a plain application type.

This is purely a rename and the behaviour stays the same: each entry point still passes its intent and the activity itself to `handleIntent`. `getWxApi()` creates a new API object on every call, so the two call sites do not share an instance. Other callers of `a()` or `b()` elsewhere in the project still need a look. A test should check that both `onCreate` and `onNewIntent` hand the current intent to `handleIntent`.